In the document course screen, the study time recorded when playback completes can be wrong. It uses the device clock rather than server time, and the cast order lets very long gaps overflow. Also, once the study-reminder popup request fails or the server answers "false", the warning flag stays set, so reminders stop. Study time should be correct, and the reminder should keep working.

When playback completes, the handler computes studyTime as `(int) (System.currentTimeMillis() - startPlayTimeMillis) / 1000`. The cast binds to the subtraction, so the long difference is truncated to int before it is divided. A long gap overflows and gives a wrong or negative value. It also mixes the device clock with startPlayTimeMillis. That start value is probably taken from server time elsewhere; I should confirm this. I'll compute the difference with getServicetTimeStamp(), divide the long by 1000, and only then cast to int. That keeps both ends on one clock and removes the overflow. Teachers still return early and record nothing.

In the popupStudyRemind callbacks, BaseCourseActivity.isShowStudyWarn is probably set to true before the request so that duplicate popups are blocked. Nothing clears it on onError, or when the response contains "false". After that, later reminders are suppressed. I'll reset the flag to false on both paths. On the success path the dialogs probably reset it when dismissed, which still needs a look. A test should check both paths and check studyTime for a multi-day gap.